The exit confirmation dialog in the main screen's click handler looks up its title, message and confirm-button text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference its strings by name, so it stays correct and maintainable.

In ViewClickListener, the MainActivity case builds an AlertDialog. It passes hard-coded integers to context.getString for the title, the message and the positive button label. The negative button already uses android.R.string.no, and the two AdClickListener handlers do the real work. The integers only hold while the generated resource table keeps the same IDs. If a string is added or removed, these calls can quietly pick up the wrong text or throw a NotFoundException. I'll swap them for R.string.exit_app, R.string.exit_message and R.string.exit, and import the app's R class. Other files in the project are getting the same literal-to-R treatment, so this keeps things consistent.

I want the named constants, not a second hard-coded lookup like getIdentifier, because the compiler will then check that each string exists. I still need to confirm that those three names exist in the string resources and hold the texts the dialog showed before. The button wiring and listener indices stay as they are. A test should open the exit dialog and check the title, message and confirm label against the named resources, and check that the negative button still dismisses it.